The network quality result handler still refers to helpers by names the rest of the codebase is moving away from: logging, analytics counters, flags, futures, executors and the callback-registration helper. Several of these names are unclear or misleading, and the surrounding classes (the transitions helper, the Clearcut logger, the preferred-connection handler) are being switched to clearer, consistent names. This handler needs to follow so the project builds and reads consistently. Its behaviour must not change: same counters, same log messages, same retest delay, same avoidance and metrics logic.

Today the handler bumps a "NETWORK_QUALITY_TEST_FAILED" counter when the test result is null, returns early with a verbose log if no state is found for the network, and on success resets `consecutiveTestFailures`, stores the result, records an event entry, updates the config store and pings the tunnel. It may send a report asynchronously via `tester.sendReport` and register an `RpcExecutionCallback` on background executors. On failure it may disconnect when avoidance says so, otherwise it schedules a retest after the `minNetworkQualityTestReattemptMs` flag delay. Finally, if `shouldLogCronetNetworkMetrics` is on, it registers a `ClearcutCallback` on the Clearcut engine future. All of that is correct; the problem is purely naming.

The helpers it calls are being renamed across the project. `AnalyticsLogger` becomes `ClearcutTracker`, `LogUtil` becomes `GcsLog`, `AppLog` becomes `InMemoryLogs`, `Flag` becomes `ConnectivityFlags`, `ListenableResult` becomes `ListenableFuture`, and `ExecutorDelegate` becomes `ListeningExecutorService`. In the transitions helper the registration method is now `addListener` taking a `ListenableFuture`, a `FutureCallback` and an `Executor`, so both call sites here that use `addCallback` must switch. The initializer call also moves from `ensureInitialized` to `ensureInstance`. The Clearcut logger already works in terms of `ListenableFuture` and `ListeningExecutorService`, so the executor local here has to carry that type.

I am doing a straight rename, not wrapping old names in aliases or keeping deprecated forwarders. The sibling classes are switching directly, and keeping both names alive would leave exactly the inconsistency this is meant to remove. The casts, control flow, argument order and message strings stay as they are; the counter key, the "Disconnecting network %s" tag message and the "Logging network quality results to Clearcut" warning are untouched.

A few things still need checking. `RpcExecutionCallback` and `ClearcutCallback` must be acceptable as the callback type of the new `addListener`; probably they already implement the matching interface, but I need to confirm. `NetworkHelper2.getSettings(service).getExecutor()` must return the new executor type, and `ClearcutLogger.create` must return a `ListenableFuture`; I should verify both. I also need to confirm that `ensureInstance` does what `ensureInitialized` did, and that `shouldAvoid` keeps its signature. Any other callers of the old names elsewhere also have to move in the same sweep, or the build breaks.

Edge cases are about preserving order: the failure counter must still be bumped before the state lookup, so it is counted even when the network has vanished. The avoidance branch must still return before scheduling a retest, and the metrics block must still run for both success and failure but only behind the flag. The rawtype future from `sendReport` is still handed straight to the listener with background executors.

Tests should pin behaviour rather than names: a null result increments the counter even when the state is missing; a missing state returns without further effects; success resets the failure streak and records the result; a failure with avoidance triggers `sendFailure` with `TOO_MANY_CONSECUTIVE_NETWORK_QUALITY_TEST_FAILURES` and no retest; otherwise the retest is scheduled with the flag's delay; and metrics callbacks are registered only when the logging flag is true. Beyond that, the project simply has to compile with every old name gone.